The red-packet list row holder is a class named `akf`, and that name says nothing about what it is. Several adapters use it for the same row: VideoAdAdapter2, VideoAdAdapter3, VideoAdAdapter4, ArticleAdAdapter and H2NativeArticalAdapter. Each one inflates item_hot_see_red_package_layout and casts to `akf` to fill the picture, title and "领取" button. Anyone reading the code has to look up what `akf` is. The holder should have a descriptive name everywhere it is used, with no change in behaviour.

In VideoAdAdapter2, onCreateViewHolder handles redPackageType by inflating item_hot_see_red_package_layout into a new `akf`. The bind path casts the holder to `akf` four times. It loads bean.getPic() into `baE` with the ico_image_load_default placeholder, sets the title on `baF`, sets "领取" on `baG`, and attaches the click listener to `itemView`. The other adapters do the same thing with the same fields. The only problem is readability: the class name gives no hint that it is the red-package holder, while its neighbours are already named like RelateNoPicViewHolder and DefaultNoLayoutViewHolder.

I will rename the class to RedPackageViewHolder so it matches that convention. I am keeping its field names `baE`, `baF` and `baG` as they are, so the rename stays mechanical and touches no layout bindings. Cleaning those up can come later. Every import and every cast of `akf` has to change in the same pass, in all five adapters and in the class file itself, or the build breaks. I will grep for any remaining `akf` references, including view-type checks like instanceof, in files I haven't opened. No behaviour should change, so the test is simply that the project compiles. A red-packet row should still show its picture, title and "领取" button, and a tap should still run the existing claim flow.